The order comment screen picks the unit it shows for an order's charge amount (hours, kWh or yuan) by comparing Fvalue_type against bare numbers. Those numbers can drift from how the charge-order screen defines the payment types. The two screens should share one definition, so the unit labels always match.

Right now MyOrderCommentActivity writes the metering line by testing order.Fvalue_type against literal 3, which gives "小时", and literal 2, which gives "度". Any other value falls through to "元". The comment above the check documents the same mapping. ChargeOrderActivity in cn.pelledor.ui.charge already appears to define TYPE_PAY_BY_TIME and TYPE_PAY_BY_DU for these payment kinds. So the meaning of each number lives in two places. If one of them changes, this screen quietly shows the wrong unit. I'll import ChargeOrderActivity and compare against its constants, leaving the branch order and the yuan fallback untouched. I'm not adding constants local to this activity, because that would just make a third copy. I still need to confirm that TYPE_PAY_BY_TIME is 3 and TYPE_PAY_BY_DU is 2, and that both are static and readable from this package. Otherwise the labels change meaning.

A test should check that type 3 shows "计量：…小时", type 2 shows "计量：…度", and any other value, including 0 or an unknown code, shows "元".